The UnifiedAccountService interface declares its oauth2 authorize call with short annotations imported from app.core, which are unclear to readers. The call should use the standard, readable Retrofit annotations so its method, encoding and parameter handling are obvious, without changing behaviour.

Today oauth2Authorize carries @M40 with the path "/oauth2/v2/authorize", a bare @wB, and @cz on its Map<String, String> parameter. All three are imported from app.core, and the names say nothing about meaning. The other Retrofit interfaces being cleaned up alongside this one point to a mapping: M40 is POST, and the comment in RetrofitDataCollectService shows that Oa is the request body. Here the interface is taking a map with a companion marker, and in Retrofit that combination is a form-encoded field map. So wB should be FormUrlEncoded and cz should be FieldMap.

I am replacing the imports with the retrofit2.http ones and leaving the path, the return type Call<Oauth2AuthorizeRsp> and the comment about the host as they are. One risk needs care. FieldMap without FormUrlEncoded fails when Retrofit first parses the method, so both have to change together. I still need to check that nothing else imports these app.core aliases. A test should confirm that the request is a POST to the same path with a form-encoded body built from the map entries.